On CIM_IPSettings, every call to update() resends all properties ever set through the setters, not just the ones changed since the last update. A caller who sets one property, updates, then sets another and updates again sends the first change twice. After a successful update(), a later update() should send only newer changes.

Right now the setters append CIMProperty entries to p_list, and update() builds the modified instance from that list and calls m_client.modifyInstance with the property names. Nothing ever removes entries, so the queue keeps growing for the object's lifetime. Each update() re-sends stale values. If the server or another client changed a property in between, a later update() can overwrite it with the old value. The fix is to clear p_list right after modifyInstance returns. If modifyInstance throws a WBEMException, the clear is skipped and the pending changes stay queued, so the caller can retry without losing them.

Within one batch, a property set twice before update() is still queued twice, and I leave that as is. m_instance is still not refreshed, so the getters keep returning pre-update values. The comments on p_list and update() need rewording to match. A test should check that a second update() sends only the properties set after the first, and that a failing modifyInstance leaves the queue intact.